Listener registration and removal on the keep-alive manager each run on a separate background thread with nothing ordering them. If a caller registers a listener and then quickly unregisters it, the removal can run first and the listener stays registered. Registrations and removals must take effect in the order they were called, while the calls still return immediately. Separately, calling close() while no listener is registered leaves the heartbeat thread waiting forever instead of stopping. After init() is called again, the manager should be running. Both problems leave stale listeners or stuck threads in long-running apps.

Right now resgisterDeviceOnlineListener and unresgisterDeviceOnlineListener each start a fresh `new Thread(...)` named with `index++` and return. Nothing orders those threads. A register followed by an unregister of the same listener can run in either order, so the vector can end up holding a listener the caller has already removed. The heartbeat loop in run() has a second problem. It sits in `while (onDeviceOnlineVector.size() == 0)` calling `onDeviceOnlineVector.wait()`, and it only looks at `working` at the top of each round. close() sets `working = false`, but if no listener is ever registered, the loop stays in that wait and never sees the flag.

For ordering, I want each new register or unregister thread to wait until the previously started one has finished, and then run its own work. I'll keep the last started thread in a static field. A static synchronized helper will read that field, build a new thread that first calls `join()` on the previous thread and then runs the task, store the new thread in the field, and start it. Because the helper is synchronized, the chain is built in call order. The calls still return at once, and each thread still gets its descriptive name, so the existing comment about returning before the listener is in the list stays true. A single-thread executor would also serialize the work, but the class is written entirely with raw named threads, and a small join chain fits that style without adding a lifecycle to shut down. If `join()` is interrupted, I'll print the stack trace and still run the task, the same way the file handles other InterruptedExceptions. `index++` is still evaluated at the call site outside the lock, so two concurrent callers could get odd thread names. That only affects names, not ordering.

For shutdown, the wait condition becomes `working && size() == 0`, and after the wait I break out of the loop if `working` is false, so trigger() doesn't run after close. This only helps if the waiting thread gets woken. I still need to check that close(), or the thread it starts, calls notify on `onDeviceOnlineVector`. If it doesn't, the new condition is never rechecked. The wait and sleep of a round that is already running still go to their end, so I'll update the comment in close() to say exactly that.

init() should set `working = true` before starting the heartbeat thread. Otherwise, after a close(), a later init() would start a loop that exits straight away.

Tests should check four things. Registering and then immediately unregistering the same listener leaves it absent. A long interleaved sequence of calls ends in the state that sequential execution would produce. close() with no listeners lets the heartbeat thread terminate. Calling init() after close() gives a running loop that triggers once a listener is registered.